The password dialog test's Escape case does not press Escape as a user would. It builds a key event and hands it straight to whatever key listeners the password field has, so it checks how the field happens to listen rather than what the dialog does. The test should drive the dialog only through its own buttons (delete, cancel, and the others) and stay reliable.

The shown helper opens the dialog on the event thread, types "secret" into the JPasswordField and ticks the JCheckBox. For "escape" it makes a KEY_PRESSED event with VK_ESCAPE and calls keyPressed on every KeyListener of the field. For any other command it calls doClick on dlg.getButton(command). The Escape path only passes if Escape is handled by a plain KeyListener on that one field. If the dialog handles Escape through a key binding, or on another component, no listener fires, the dialog stays open and the test fails. That has nothing to do with what a user sees, so I am dropping the "escape" call and its assertion that the result isCancelled.

With the branch gone, shown always clicks the named button, and the KeyEvent and KeyListener imports become unused. The checks that stay pin down button behaviour: after shown, the dialog is hidden and valid. The "delete" button gives isDeleting and the "cancel" button gives isCancelled. Whether Escape still cancels the dialog needs its own look. If that matters, it should be tested by sending the key through the normal event dispatch, not by calling listeners directly.